The shared base type of every gallery media object (albums, items, sets) is being renamed across the core data package, and everything referring to it must follow, or the build breaks. GalleryHost still imports and casts to the old name when collecting item paths for selection. Update it so it compiles against the renamed type, with unchanged behaviour.

GalleryHost walks a source in batches of BATCH through getMediaItems. It casts each returned Object to MediaObject only to read its path. One loop fills the present set that is compared against clickedSet. Another skips paths in excepted. A third adds paths to out and stops with false once out.size() exceeds max. The base class is being renamed project-wide. Album and MediaItem now extend the new type, and MediaSource.createMediaObject returns it. So the old import no longer resolves, and these casts must name the new type. Only the type changes. The batching, the bounds and the early returns all stay as they are.

I could switch the casts to Album or MediaItem instead. That would be wrong, because a source can return either kind, and only the common base is guaranteed to carry path. A plain rename is the faithful choice. The same rename has to reach FilterDeleteSet, the MediaSource subclasses, the pages and handlers, and probably other callers too. A search for the old name should find none left. There is no new behaviour to test. The existing selection tests should still pass: select-all with exceptions, and the over-max early return.